The reply-page bean for a comment's replies keeps its own result field, page number and has-more logic instead of sharing the common paging item used elsewhere. Replies should load and page through that shared paging type, so paging behaves the same everywhere and callers use one accessor set.

Right now the fragment's observer reads the server result through secondaryPostData.getResult(), in two places. It reads it once to take the author uid and decide whether the current user is the author (a zero uid never counts). It reads it again to get the SvrSecondaryPostResult for the post and the reply total. SecondaryPostData is becoming a PageItem over SvrSecondaryPostResult and SvrSecondaryCommentBrief. The payload then sits behind getData(). Items come from the result's comments, and more pages exist only when getMore() equals 1. So getResult() no longer exists, and both call sites here have to switch to getData(). I'm not adding a local alias or a compatibility getter. A single accessor keeps the bean's paging contract consistent, and the view model already calls setData.

Edge case: getItems and getHasMore guard against null data, but this observer dereferences getData() directly, as it did with getResult(). A success without a payload would still throw here. setPage(Integer) now treats a null page as 1, although the view model's comment still says null is copied as is; that comment needs a look. Other callers of the old accessors, such as the Kotlin dialog that now uses page and hasMore, need checking too. A test should pin down that getHasMore is true only for more == 1, and that a null page becomes 1.